The IM feature entry points are out of step with the rest of the project. The notification-switch response bean now belongs with the account repository beans rather than the IM bean package. The message session screen's launch API has been reworked. ImFeatureImpl must keep compiling and keep opening the session as a normal screen or as a dialog-style view.

ImFeatureImpl imports SetImNotifiSwitchRsp from the IM bean package. It opens the message session through two helpers on MessageSessionActivity. launchMsgSessionActivity calls the plain launch helper. launchMsgSessionDialog calls the variant that takes a display type, passing 2. The bean is moving under the account repository package, and the session activity's launch helpers are being consolidated and renamed. So the import and both call sites need updating.

I'm keeping the mapping one-to-one. The full-screen path goes to launchSessionWithFlags, and the dialog path goes to launchSession with the same display type 2, followed by from. I'm not pushing the display type up into the IImApi interface. Callers already choose between the two methods, and widening the interface would spread the change further. Before finishing, I still need to check that nothing else in the project references the old bean package or the old helper names. A test, or a manual check, should confirm that the dialog entry still produces the display-type-2 presentation. It should also confirm that the plain entry still opens a normal session with the same otherId, homepageId and from values.